The mail account test routine in the user mail account controller is hard to read. It uses cryptic names like ma, tx, mas and mtt, and it has if-blocks with empty bodies whose real logic sits in the else branch. I want it cleaned up so it is easier to maintain, with the behaviour kept exactly as it is.

Right now runMailTest fetches MailAccountSettings for the account through GroupwareCalendar.getAccountSettings. If MailEngines.isSupported comes back true, an empty block runs; otherwise the else branch throws a MessageException. Next it fetches the MailAccountTest array, and again there is an empty true-branch, with an else that returns a CommandResult holding Boolean.FALSE. After that, an anonymous execution block loops over the tests and calls run with the settings. The empty branches make the readable case the odd one out, so I will flip each condition into a guard clause. The first guard becomes a negated isSupported check. The second becomes tests==null || tests.length==0, which is the exact De Morgan complement of mtt!=null && mtt.length>0, so a null array and an empty array both still return FALSE.

I will also rename ma, tx, mas and mtt to account, command, settings and tests. The anonymous class captures settings and tests, so those references have to be renamed together. Both locals are assigned only once, so capturing them stays valid. The method is private and its signature types do not change, so no caller needs updating. A test should check three things: an unsupported account type still throws, a null or empty test array still yields FALSE, and each test is run against the settings.